The view model behind the vertical swipe feed in app.feed3 is called PlayerViewModel. It holds feed and ad state, not just playback, so the name misleads readers and clashes with other player code. Rename it to ShortsViewModel everywhere it is used. The startup refresh coroutine and every other caller should behave exactly as before.

The refresh coroutine in app.startup holds a reference to the feed view model. On its first run it sets the model's started flag, starts the player, and attaches a short ad to the player state. Later launches see the flag already set and do nothing. The only problem is the type name. PlayerViewModel suggests a plain playback controller, but callers such as recordWatchHistory and probePlayable use it for the device and ad repositories. I want the name to match that job. I will rename the type and leave behaviour alone. I will keep the local variable and constructor parameter named playerViewModel so this file's logic is untouched.

Several other files use the type and must change with it. Those include LoadPageContinuation, StartupActionHandler, PagePreloadTask, HomeScreenContent and ComposableForwarder, plus the Kotlin helpers in app.feed3. The composables those callers use, PlayerScreen and FeedScreen, move from ToastUtils to AppScreens in the same pass. The real check is that everything compiles. A test should confirm that a second launch of the refresh coroutine leaves started true and does not attach the ad again.